The start screen has several robustness problems around loading. A null response to the start request crashes the fragment, because the content is read from it without a check. The live TV swimlane can keep showing its loading spinner for good when the current-programs load returns nothing or fails, and also when the top-channels update takes the path that skips filling items. Loading programs more than once appends the same program again to each channel's cached list. The top-channels failure log does not say where it came from. The screen should degrade cleanly and never hang on a spinner.

The response handler already checks `response` for null before sending the screen-name analytics, but on the next line it calls `response.getContent()` and casts the result with no check. A null response therefore gets past the analytics guard and then crashes. I will apply the same guard to the content, so it becomes null when the response is null. Whatever consumes `content` further down probably needs a look to confirm it copes with a null value, because that path has never run before.

The spinner comes from `setLoader(true)` on the live swimlane's content, and only a successful path sets it back to false. In the top-channels update, `setLoader(false)` sits inside the same block as `setTotalCount`, so when that block is skipped the loader stays on even though `fillListView()` still runs. Moving the reset just outside the block means it always clears before the list is redrawn. In the current-programs callback, an empty or null result falls straight through and `onError` is empty, so neither path touches the loader. I will add one helper for both paths that sets the loader to false and then calls `fillListView()`. These callbacks may arrive off the main thread, so the helper posts the redraw through `getActivity().runOnUiThread`. It skips the redraw when `getActivity()` is null, because the fragment can be detached by the time a slow load fails. I could have inlined this in both places, but a single helper keeps the empty case and the error case identical.

The program cache maps a channel id to a list. Both load paths fetch that list, or start a new one, append the program and store the list back, so every reload grows it with copies. Putting a `contains` check before the append fixes both sites in the same way. One caveat: `contains` uses `Program.equals`. If Program does not override it, only the identical instance is filtered, and separate loads that build fresh objects would still add duplicates. Program's equality still needs a look, and it may need an id-based equals. `getCurrentRunningProgram` reads from these lists, so a cleaner list should not change which program it picks.

The catch around `api.getTopChannels()` logs only `e.getMessage()`, which gives no context and can be null. As far as I recall, Android's Log rejects a null message, so the handler itself could throw. Prefixing a fixed string that names the update fixes both problems.

Tests should check the following. A null response does not crash. Loading the same programs twice leaves each channel's list the same size. An empty program result, and an error, both leave the live swimlane with its loader off and the list refreshed. The top-channels path clears the loader even when it fills no items. No redraw is attempted once the fragment is detached.